The companion settings screen still draws its image-picker button through the opaque `v2_2.j` call. Other screens are moving to the named Material button wrappers. This screen should render the same text button through the shared, readable component so that button usage is consistent and easy to follow across chat screens.

Right now `CompanionSettingsContent` builds an `ImagePickerAction` from the launcher and caches it with `composer.g0`. It then hands that action to `v2_2.j` along with `ChatScreensKt.deleteIcon` as the content, flags 805306368, and default mask 510. After that it closes the row with `composer.p(true)`. In the neighbouring cards, `v2_2.j` corresponds to the text-button entry, and those call sites are becoming `MaterialComponents.TextButton` from `app.compose.material3`. So the fix here is to use the same name and swap the import. I'll keep every argument exactly as it is, because the flag and default-mask values belong to that signature.

I could have left this file alone, but a screen mixing old and new call styles would defeat the point. I also should not pick Button or OutlinedButton, since that would change how the button looks. I'll confirm that `MaterialComponents.TextButton` takes the same parameter order as `v2_2.j`. A check should pin down that the picker button still renders with the same content and still fires the launcher.